When a player opens a screen from the in-game float menu (消息, 攻略, 客服, 礼包, or 我的 and its real-name screens) and then backs out, the float icon should be on screen again over the game. Every screen reachable from that menu should float over the game, so the game underneath is only paused and not fully covered. This needs to hold for each route back: the web screens' back, 礼包's 返回, and a real-name screen's back. Players who lose the icon have no way back into the menu.

The float menu and the screens it opens are separate activities launched over the game activity. The icon's visibility probably follows the game activity's pause and resume. If any of these screens is full-screen, the game is stopped rather than only paused, and the icon may not come back as expected on return. Which theme each screen gets is decided by its declared theme, probably in the manifest or styles rather than in Java. So the behaviour to guard is the combination of those declarations and the lifecycle path back to the game. I still need to check where each of these activities gets its theme.

I want a test in ScreensTest that covers both halves. First, for each screen the menu can reach (FloatActivity, GiftActivity, MeActivity, the three MeRealName* screens, MeVipActivity, PubWebActivity and RechargeActivity), I resolve its theme resource through the package manager, apply it to a fresh Theme, and assert that android.R.attr.windowIsFloating is true. The assertion message is the class name, so a failure names the screen that regressed. Reading the resolved attribute is better than checking a style name, because it still holds if a screen's style inherits the floating flag from a parent.

Second, after launch and login, for each link (message_rel, strategy_rel, customer_rel, gift_rel, me_relative) I pause the game activity, tap the icon to open the menu, and click the link. I then destroy the menu, since it closes when the next screen opens. Each link has its own way back. The web links use PubWebActivity's onBackPressed. The gift screen uses its title_left_linear 返回. For 我的, I open the 实名认证 entry, which leads to MeRealNamePhoneActivity, and use that screen's title_left_linear. Finally I resume the game activity and assert the icon is VISIBLE, labelled with the link name.

Robolectric does not drive pause and resume from window stacking, so I call callActivityOnPause and callActivityOnResume by hand. That models what a floating screen implies for the game activity, and the theme check is what ties that model to the real declarations. The test needs new imports: ComponentName, Context, Resources and RuntimeEnvironment.